The voucher screen's callback contract says one thing and means another. The value that comes back with a voucher list, or with a failed load, is the goods type used to pick the page, but the names say "content", "productId", "dialogTitle" or "goodsCode". The failure callback is called `showMessage` even though it shows no message. I want the names to say what the value is and what the callback does, so the paging logic can be read and changed safely. Behaviour should stay the same.

Today TicketPresenter.loadVouchers takes a `productId` and a `status`, but those are really the goods type and the page number. It sends them on to loadCustomerVouchers and returns `productId` to the view. VoucherView declares showVouchers(String content, ...) and showMessage(String dialogTitle). In VoucherActivity the same value is called `goodsCode` and matched against getTypeCode() in indexOfGoods. `showMessage` shows no dialog. It stops loading for the page and, when that page's count is above zero, backs out the failed load-more so that batch gets requested again. Four names for one value, plus a misleading method name, make it easy to pass the wrong thing or to think a failure shows a message.

I'll call it `goodsType` everywhere, rename showMessage to onVouchersFailed in the interface, the activity and both presenter call sites (onFailure and onMessage), and update the docs. In the presenter I'll rename accountName/password to loginId/sessionId, since they carry getLoginId() and getTradeSessionId(). Only names change, and the arguments still go to the repository in the same order. Other implementers of VoucherView or callers of showMessage still need a check. A test should confirm that an unknown type still falls back to page 0, and that a failed load-more is still retried.